Several Android calls in this code pass bare numbers where the framework has named constants: toast durations, sensor types, visibility states, preference modes and accuracy levels. A reader cannot tell what a literal 0 or 8 means. The code should express these by name, with behaviour unchanged.

In UploadErrorRunnable, run() dismisses the progress dialog and then shows the loadingMapSrcImgComputingFail string through ToastManager.makeText, with 0 as the duration. That 0 probably means a short toast, but nothing at the call site says so. I will pass Toast.LENGTH_SHORT and add the android.widget.Toast import. That is only correct if ToastManager uses the same duration convention as the platform Toast. I believe it does, but I still need to check ToastManager to be sure.

The same call, still passing 0, appears in UploadFailedRunnable and RegisterHandler, so I will change them the same way in this pass. The other literals get the same treatment: sensor types, setVisibility arguments, the getSharedPreferences mode, the accuracy cases, the long-toast 1, and the 49 message code, which becomes msgRefreshList. That field needs to exist and equal 49. No test should see a difference, because each named constant must have the value the literal had. The check is that the toast still appears for the short duration.